The follow-along lesson screens branch on bare numeric result codes such as 2000, 3000 and 6000 coming back from the level-result and finish screens. These magic numbers are easy to mismatch with what the child screens actually send. Each branch should name the screen and the outcome it handles, with no change in behaviour.

In FollowBasicActivity's result handling, a `when` on the result code moves to the next question or opens FollowBasicFinishActivity on 2000. On 3000 it forwards the current intent, which still carries lesson_data and file_path, to QuestionPlayActivity. On 6000 it calls recover(). Nothing ties these literals to the screens that return them, and FollowActivity repeats the same pattern with 2000, 6000 and a literal 1000 for its finish request. I want each code owned by the activity that sets it: LevelResultActivity gets RESULT_CODE and RESULT_CODE_FAILURE, and FollowBasicFinishActivity gets RESULT_CODE. The callers then compare against those names. That beats private constants in each caller, because those could still drift from what the child actually sets.

Those companion constants need to exist, and the child activities should probably call setResult with them instead of their own literals. The values must stay 2000, 3000 and 6000 so behaviour doesn't change. In FollowActivity, the request code becomes REQUEST_FINISH, and that has to be 1000 or be used consistently in both places. A test should confirm that each named code still reaches the same branch: advance or finish, forward to QuestionPlayActivity, or recover.